When a logon fails because the acquirer key indexes are missing, the terminal is supposed to be reset. The reset clears the stored session, but the SDK keeps its in-memory session, so callers still think the terminal is logged on. After a reset, the session lookup should return nothing.

Today ResetTerminalProcessor.execute saves a null session through SessionDbHelper and removes the tables-version key from shared preferences. It never touches the session that RalvelioSdk holds in memory. A later RalvelioSdk.getSession(context) call can therefore still return the old session, probably because the SDK checks its own copy before going back to the database. The simplest fix is to make the reset clear both copies: the processor also calls RalvelioSdk.getInstance().setSession(null). I'd rather do that than have every caller of the reset remember to clear the SDK state itself. I should still check that setSession(null) is allowed and doesn't write back or throw.

The test in LoadTablesProviderTest needs a successful logon with "1234" first, so that a session exists. Then it deletes the DUKPT key at index 47 from the standin PED and re-inits the SDK for HOMOLOGATION. The second logon must return the exact "ERROR_LOADING_TABLES: Índices das chaves do adquirente não informados." error, and getSession must then be null.